Several methods in BasicConfig assign a value to a local variable only to return it on the next line, and one method uses a single-letter name for an index. This is noise that static analysis flags and that slows reading. Clean these up so each method says what it does directly, with no change in behaviour.

In BasicConfig, getOneKeyTunerPath and getAudioAlignPath each build a path with String.format from the log service's getLogDir() plus a fixed file name. They store it in a local (tunfile, audioalignfile) and then return that local. The local adds nothing, so I return the formatted string directly. Further down, the image-path helper stores url.lastIndexOf(File.separatorChar) in a variable named f. I rename it to lastSeparator so the -1 check and the substring(… + 1) read clearly. The logic stays the same: when no separator is found, fileName stays the full url. The rest of the method is untouched.

I keep this mechanical rather than restructuring, for example by sharing a helper for the two log-dir paths, because the goal is readability without any risk to behaviour. The same return-the-expression cleanup applies in related classes such as JsBridge, SearchHistoryDaoImpl, CacheControlInterceptor and OssUploader. Existing tests should pass unchanged. If I add checks, they should pin down that the returned paths still end in "/oneKeyTuner.txt" and "/audioAlign.txt", and that a url with no separator keeps its full name.